Clean up misleading and misspelled names across the project so the code reads consistently. In this test-data seeding class, the helper that builds team A's players is named as if it were generic, even though a separate team-B helper exists. The local variable holding the existing match also has an unclear name. The wanted outcome is names that say what they hold, with no change in behaviour.

In this test-data class, createDefaultTeams calls createTeamPlayer(TEAM_A_ID) and then createTeamBPlayer(TEAM_B_ID). The first helper sounds general, but its call with TEAM_A_ID and its paired AUS counterpart show it is team A's builder. It creates 11 players and links them to the team, with even indices as batsmen and odd as bowlers. In createSingleMatch, the result of selecting any Match is stored in a local named matchext, and seeding only happens when it is null. Neither name is wrong, but both make the code harder to read. The same renaming effort is happening in other files: tournament spellings, temaId, getNoStriker and a few more.

I'll rename the helper to createTeamAPlayer to mirror createTeamBPlayer, and matchext to existingMatch. Both are private or local, so the only callers are in this file. I also need to fix the two javadocs that mention createTeamPlayer, the team-B helper's "Same as…" comment and addTeamAPlayer's description, so they don't go stale. Logic stays the same, including the select-any-match check, so seeding still happens only when the Match table is empty. No new test is needed. A compile plus the existing seeding path running as before is enough to confirm nothing changed.